The focus traversal setup in NotificationHelper passes bare numbers 0 and 1 to setFocusTraversalKeys. A reader has to already know which traversal direction each number means, and it is easy to swap them by mistake. The calls should state their forward and backward intent explicitly, with no change in behavior.

Right now NotificationHelper builds two keystroke sets through ReflectionInvoker and installs them with component.setFocusTraversalKeys(0, forwardKeys) and component.setFocusTraversalKeys(1, backwardKeys). The numbers line up with AWT's forward and backward traversal key ids, so the behavior is correct. The problem is only that it's opaque: nothing at the call site says what 0 or 1 means, and a swap would pass review unnoticed. I'll replace them with KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. Those are the constants the API documents for this parameter and their values match what is passed today, so nothing changes at runtime. That means adding an import for java.awt.KeyboardFocusManager.

I'm not introducing local constants or a helper. The JDK already names these ids, and wrapping them again would just be noise. The reflective lookups, the decodeString arguments and the exception handling stay exactly as they are. A test, if one is wanted, should check that the component ends up with the forward set under the forward id and the backward set under the backward id.